The return-of-income screen crashes when the server gives an error or an empty reply. This happens both when the screen loads the balance and when the user submits a withdrawal request. The app should stay open and show a short failure message instead. After a failed withdrawal, the submit button should be usable again so the user can retry.

Both Retrofit callbacks in ReturnofincomeActivity go straight to response.body().getMsg(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. So a server error ends in a NullPointerException and the activity crashes. The balance fetch in the "getreturn" call and the withdrawal in the "getforward" call both have this problem. A check on response.isSuccessful() would not fully help, because a successful status can still come with an empty body. Checking body() for null covers both cases. The same guard is going into the other activities' callbacks, so the approach stays consistent across them.

In the withdrawal callback, the success path calls setbut() to restore the styled button. The early return for a null body has to call setbut() as well, or the button would probably stay stuck in its busy state. The two paths get different messages: "获取失败" when the balance fetch fails and "请求失败" when the withdrawal fails. A test should feed each callback a response with a null body and check that no crash occurs, that the toast appears, and, for the withdrawal, that the button is restored.